The help video screen that opens when a video is chosen from the help list is hard to follow and maintain. It relies on helper classes with unclear names, reaches into the player view's internal fields, and toggles the player's control visibility in a confusing way before it asks for playback. We want this screen to behave plainly: show the chosen title, tie the player to the screen's lifecycle, and play the chosen video once the player is ready. Choosing a video from the list should reliably open this screen.

Today `HelpVideoShowActivity` extends an unclearly named base class `j` and builds its binding through an unclear helper, `b_2.C`. It fails fast on a missing `videoId` through `m7.h_2.c` and registers the player view through `C.a`. It then reads the view's internal host field `z`, calls `D.b()` on its UI object and flips that UI on the `A` flag. Last, it calls `getYouTubePlayer$core_release().a(new a_2(videoId, 2))`, which probably loads the video, but only through the library's internal release-only accessor. No one can tell from reading it what the screen is meant to do, and it depends on library internals.

I'll have the class extend `AppCompatActivity` and hold the binding as a `kotlin.Lazy` from `LazyKt.lazy`, fed by `BindingProvider` as a `Function0`. I'll keep the up-front null check of `videoId` as `Intrinsics.checkNotNull`, so a missing extra still fails before any player setup. I'll add the view to `getLifecycle()` as an observer, and load the video with `getYouTubePlayerWhenReady`, calling `loadVideo(videoId, 0f)`. That uses only public player API and waits for the player, instead of sending a command through an internal accessor. I'll drop the control toggling altogether. Its only effect was to flip visibility, and the library's default controls are fine. The try/catch around player setup stays, so a player failure still leaves the screen open. `HelpVideoActivity` gets the same treatment, and its `LinearLayoutManager` should be built from the activity context.

A Robolectric test should build the list and check that it holds seven entries, with the first titled by the first help string. Clicking that entry should start an intent, and launching the video screen from that intent should show the same title and contain the player view.